The live-streaming toolbar is shown and hidden with a bare window id of 1 in several places: when the record service is bound, in the hide and show helpers, and in onServiceConnected. The same literal also appears inside the toolbar itself and in its test. Nothing ties these numbers together, so if the id ever changes, some callers would be left pointing at a window that does not exist. All callers should refer to the toolbar's window id by its name, so that the id is defined once and every caller stays in step.

Today the RecordApi class, LuyouV2RecordApi, opens and closes the live window by passing the literal 1 to DsV2LiveToolbar.show and DsV2LiveToolbar.hide. It does this in four places: the bind path when mRecordType is LIVE_TYPE, the hide helper, the show helper, and onServiceConnected when mIsShowWindow is set. The REC_TYPE branches right beside them already pass DsV2RecToolBar.REC_WINDOWS_ID. The two toolbars are therefore handled in different styles, and the live one relies on a number that only happens to match whatever id the toolbar uses inside itself.

I will follow the pattern the recorder already uses and give DsV2LiveToolbar a LIVE_WINDOWS_ID constant. This class will reference that constant wherever it now passes 1. I could have put a constant in this API class instead, but the window id belongs to the service that owns the window. The toolbar uses the same id for its persistent notification, and that notification is not something this class should define. The value stays the same, so show, hide and getWindow behave exactly as before. This is a rename with no change in behaviour. I still need to check the project for any other callers that pass 1 for this window.

The same cleanup spreads to the toolbar. upDateNotification will use LIVE_WINDOWS_ID, and createIntent will take named action types, TYPE_START_LIVE and TYPE_STOP, in place of 2 and 5. One part of that does change behaviour: after the live quits, the toolbar sends LuyouV2RecordApi.METHOD_LIVE_QUIT through onCustomMethod in place of RECORD_STOP. So this class has to define METHOD_LIVE_QUIT, and its listener probably needs a look. DsV2LiveToolbarTest should call getWindow and getPersistentNotificationIntent with LIVE_WINDOWS_ID, and it should still reach the chat list and the end-of-live screen.